In the car application form's start-time calendar popup, if I tap a day and then swipe the calendar to the next month, the popup's date text still shows the tapped day. Confirming, though, fills the time field with a different date. The date the popup shows and the date that lands in the form should always match, so users are not misled.

In both calendar helpers, CustomCalendarUtil and CustomOnlyCalendarUtil, the page-change listener assigns currentDate straight from the new page's seed date. A tap goes through refreshClickDate, which sets currentDate and also rebuilds the label text, as far as its month-padding code suggests. The swipe path skips that method, so currentDate moves to the new month while the detailDay label keeps the old tapped day. Confirm formats currentDate, and the label and the form disagree. The fix is to have the swipe path call refreshClickDate(date) instead of assigning currentDate directly. That keeps a single place that updates both the state and the label. It is better than having confirm read the label text, because the label is the derived value. Whatever else refreshClickDate does on a tap will now also run on a swipe, and I should check that this is harmless. I'll update the comments in both files to match.

The test signs in, opens the start-time popup and taps a cell. The cell is computed from the first weekday of the current month plus an offset. The test then advances the MonthPager by one, idles, and reads detailDay and detailminute. It presses the confirm button and asserts that the form's start time equals the displayed day, reformatted from 年/月/日 to dashes, followed by the time. It checks agreement, not a particular date.